Every dialog and bottom sheet gets its transparent window background through an unclear helper, `a_2.q(0, window)`, which sits in a package called `android.support.v4.media.session`. Nobody reading the call can tell what it does. The behaviour should stay the same, a transparent window background, but the code should say so directly and stop depending on that helper.

In this file the bottom sheet shown in ElveLiaAction calls `android.support.v4.media.session.a_2.q(0, window)` when its window is not null, and then shows. The same call appears in many other dialog setups: the rename dialog, settings, video, ping, result and delete dialogs, and the wifi rewarded-ad dialog. It is probably a thin wrapper that sets the window background to the colour 0, which is fully transparent. The name says nothing, and a media-session package is an odd home for window styling.

I will call `window.setBackgroundDrawable(ColorDrawable(0))` directly at each site and import `android.graphics.drawable.ColorDrawable`. I will also drop the `a_2` import where there is one. The existing null checks stay as they are, so a missing window is still skipped. I could keep the helper and just rename it, but the platform call is a single line and clearer than any name I could give it. Before I consider deleting the helper I will search for any remaining callers. Checking this by hand is enough: each dialog should still draw with a transparent backdrop behind its content.